Starting a server from the browser's Start Server dialog leaves things half-done. The session it replaces stays open. The status bar does not show that the browser is now in server mode. When the chosen port is already taken, the user gets a vague error. A port with letters in it should be refused in the same way as an empty one, with "Enter the port number". A taken port should produce a message that starts with "Port already in use: " followed by the port. The old session should be closed once the new one opens, and the status bar should begin with "Server |".

The current test for Start Server checks three things: the empty-port prompt, a successful bind that yields a new session, and a retry on the same port that produces some message. It never checks what happens to the old session. It never looks at the status label. For the failure case, any non-null message passes. Its retry also depends on the first server still holding the port, so the error it provokes is tied to leftover state rather than a plain busy port. I also have a separate test that checks the numeric document refuses input containing non-digits. That test is about the widget, not about what the user sees, so I'm folding that concern into the dialog test: typing "80a" and pressing OK has to produce "Enter the port number".

The behaviour change lives in DaffodilDBBrowser.connect. The overload that takes a server now closes the session it replaces, and the URL variant sets serverMode, which should drive the status label. So the test keeps a typed _RmiConnection for the old session. It expects getCurrentCatalog on that session to throw DException. The second label in the content pane should start with "Server |". That index is fragile, so I still need to check the label order in MainFrame.

For the busy-port case, I stop the server I started with DaffodilDBServer.stop(port) so that port doesn't leak into later tests. I still need to confirm that method exists. Then I hold a fresh ServerSocket open and ask the dialog to bind to its port. The test asserts the message starts with "Port already in use: " plus that port, and that the dialog stays open. After Cancel, I close the socket. Catching the bind error, formatting that message and keeping the dialog up is dialog code I still need to check or write.